The class in app.status named BusinessVideoLoader is misleadingly named. It is a multi-purpose background task whose taskType selects the work: loading images, status videos, LinkedIn downloads, the splash feed and story pages. Give it a name that reflects that general role, and update every caller so the project still builds.

Today BusinessVideoLoader is an AsyncTask whose taskType picks the job. Per its own doc comment: 0 ImagesFragment, 1 BusinessVideoFragment, 2 LinkedinActivity, 3 Splacescreen, 4 Stroy_VIewpager, 5 VideosFragment. One of the ImagesFragment classes also passes 6. Only one of those jobs is about business videos, so the name misleads anyone reading a call site such as this fragment's onResume path, which builds it with type 5. I'll rename the class to BackgroundTask and leave behaviour untouched. Splitting it into one class per task type is the cleaner design the taskType switch suggests, but that is a much riskier change than a rename.

Here I update the import, the loadTask field type and the constructor call. The arguments (this, 5) and the cancel-then-execute sequence stay the same. The other fragments, Splacescreen, Stroy_VIewpager, DownloadActionTask, FeedLoadTask and the download receiver's doc comment need the same edit. I also need to search for any remaining string or reflective references. Nothing about runtime behaviour changes, so a successful compile and a quick check that each screen still loads its list should be enough.